Banner ad impressions are not reported when the banner is fully on screen. Today onAdShow and the impression pings fire only when the top of the visible area sits a third of the way down the view, which a fully visible banner never satisfies. Impressions should count once at least a third of the banner is visible.

Right now onShowCallback calls getLocalVisibleRect and requires rect.top >= getHeight()/3. The rect is in the view's own coordinates, so rect.top is zero when the banner is fully shown or clipped only at the bottom. The check therefore only passes when the top of the banner is cut off by at least a third, which is close to the opposite of what we want. The doc comment even spells out this odd rule. The fix is to compare rect.height() against a third of the view height. That keeps the one-third threshold but measures how much is actually on screen. The showed flag still limits the pings and onAdShow to one call per instance.

The same mistaken check appears in the interaction and image ads, so those change the same way, and their comments too. A test should show that a fully visible 300px banner fires once. It should also show that a banner with 100px or more visible fires, that one with less than 100px does not, and that repeated layouts never fire twice.